SignInResultCallback and WebViewActivity use opaque AndroidX activity-result type names, such as androidx.activity.result.b_2, a_2, a method d and a field b. That makes the sign-in and notification-permission result handling hard to read and maintain. The code should use the real, documented AndroidX activity-result API instead, with no change in behaviour.

SignInResultCallback implements an interface named androidx.activity.result.b_2 and overrides a one-argument method d(Object). It switches on action. For action 0 it casts the argument to androidx.activity.result.a_2 and reads the result Intent from the field b. WebViewActivity builds these callbacks by hand. In onActivityResult it wraps resultCode and data in a new a_2. In onRequestPermissionsResult it passes a Boolean that says whether the first permission was granted. These unclear names probably match ActivityResultCallback, its onActivityResult method, ActivityResult and its getData accessor.

I'll import the real AndroidX types and rename the override to onActivityResult. I'll keep the raw Object parameter so one class still takes both the ActivityResult and the Boolean. Both call sites in WebViewActivity need updating. Other places that use b_2 or a_2 probably exist and still need a look. A test should confirm that the sign-in Intent still reaches the parsing code and that the permission path with action 1 still behaves as before.